The more-apps list that AppListLoadTask fetches can only be shown on the exit screen, because the task writes straight into Exit_Activity.moreAppsList. Home_Activity needs to show the same app list in its landing grid without copying the whole fetch-and-parse task.

Today AppListLoadTask fetches the details, parses them into an ArrayList of AppInfo in onPostExecute, and then builds an AppListAdapter and sets it on the static Exit_Activity.moreAppsList. That last step ties the whole task to one screen. I'll move those two lines into a protected showApps(ArrayList<AppInfo>) hook that keeps the current exit-screen behaviour as the default. A subclass for Home_Activity can then override only the display step: clear home.items, add the apps, and notify the recycler adapter. I prefer this to a flag or a second copy of the task because the fetch and parse stay in one place. The parse-and-display block stays inside the existing try/catch, so a failure in the hook is still only logged.

doInBackground currently passes (String[]) params to fetchDetails. It will call fetchDetails() with no arguments, which probably means fetchDetails' signature changes to match and needs checking. The override casts activity to Home_Activity, so it must only be started from that activity. A test should confirm that the base task still fills moreAppsList and that the subclass updates items instead.